Several device classes each carry their own copy of the same device_ems view code: inflate the layout, look up the state picture and state text, then fill them in. Keeping these copies in step is error-prone. One shared implementation is wanted, with per-device behaviour (click handlers, custom status) layered on top.

Today WL_E4_MusicBox, SensorableDeviceImpl and AbstractDoorLock's ConfirmPwdViewResourceProxy each subclass SimpleViewResource. Each inflates R.layout.device_ems, finds dev_state_imageview_0 and dev_state_textview_0 into private ImageView and TextView fields, and, in the music box, sets the picture from getStateBigPictureArray()[0] and the text from parseDataWithProtocol(false). That is the same code written three times. I'll add an inner class EmsViewResource in AbstractDevice, next to SimpleViewResource. It does the inflation, the lookups and that default initViewStatus. Its mImageView and mTextView are protected so subclasses can attach listeners. Being an inner class, it can call the outer device's methods the same way the anonymous classes do now.

Each caller then extends EmsViewResource. The music box and the door lock override onViewCreated, so they must call super.onViewCreated first. Otherwise the fields stay null when they set their click listener. SensorableDeviceImpl keeps its own initViewStatus override, which probably still needs a look to see whether it differs from the default. The imports that are no longer used go away. A test should check that the views get bound and the click handlers still fire.